Every request the message client makes (years, broadcast and single messages) goes to one fixed production host. There is no way to point the client at a local or test server, so it cannot be exercised against a stub without editing code. It should be possible to give another base address through the system property "navadmin.server", with the default behaviour unchanged when the property is unset. The client also calls its HTTP, null-check, pair and sorting helpers through short, unclear names. These calls should be written with the libraries' real, readable names so the code can be maintained.

Right now `fetchYears`, `fetchBroadcast` and `fetchMessage` each build their address inline with `new URL("https", <fixed host>, -1, path)`, using the paths "/messages", "/broadcast" and "/message". Nothing can redirect them. On top of that, the code goes through helpers whose names say nothing, such as `i_2.f`, `i_2.e`, `g0.a_2.b`, `s3.k_2` and `t3.i_2.A`. As far as I can tell from how they are used, these are the parameter null-check, the expression null-check, the HTTP client singleton, a two-value pair and an in-place sort with a comparator. Before I can safely touch the URL logic, the code needs to read clearly.

I'll fold the three URL constructions into one private static `serverURL(path)`. It reads `System.getProperty("navadmin.server")`. If the property is null, it returns the same https URL as today. Otherwise it returns `new URL(base + path)`. I prefer a system property over a constructor argument or a field on the client. Callers and the `NavAdminDelegate` contract stay exactly as they are, and a test harness or developer can set it from outside without changing call sites. One helper also keeps the three endpoints from drifting apart.

For readability, I'm switching to the real names: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Fuel.INSTANCE` with `get(...)`, `.response(...)` and `FuelJsonKt.responseJson(...)`, `kotlin.Pair` for query parameters, and `CollectionsKt.sortWith` for sorting by year. The broadcast request currently goes through a static overload that passes `null, 2, null`, which looks like a default-argument form. I'll call `get(broadcastRequest, null)` directly and keep the parameters absent. The callbacks receiving these replies (`MessageCallback`, `YearsCallback`, `BroadcastCallback`) have to move to `Lambda`/`Function3` with `invoke`, using `Request`, `Response` and `Result<…, FuelError>`, so the types line up. `MessageDatabase` gets the same naming treatment. The rest of the project should still be checked for any remaining uses of the old helper names.

Edge cases. The override is joined by plain string concatenation, so a base ending in a slash produces a double slash. The intended form is a scheme, host and optional port with no trailing slash. An empty or malformed property value makes `new URL` throw `MalformedURLException`. In `fetchYears` and `fetchBroadcast` that is caught by the existing try/catch and rethrown unchecked. `fetchMessage` already declares the exception, so the signatures don't change. `MessageCallback` stores the request URL as the message's weblink, so with an override in place the stored weblink will point at the override server, which is expected.

Some behaviour stays as it is. The parameters stay "type", plus "year" and "number" for a single message. `parseYearList` keeps sorting with `YearComparator` because JSON key order is not guaranteed. `fetchYears` still logs the full URL with `Log.e` on every call.

A test should cover several things. With the property unset, each method requests the fixed https host at the right path. With the property set to a local base, requests reach that server with the expected query parameters. The years list comes back sorted regardless of key order. A 404 from the message endpoint still stores the message as not available.